The swipe handler for the toolbar posts its collapse notification through a bus referenced only by the unclear names `m.a.a.c` and `c.b().f(...)`, and it wires the collapse animation to an update listener that doesn't fit the toolbar holder setup now being built. I want the collapse path to use the project's standard event bus and a working height-animation listener, so the toolbar collapses and notifies subscribers reliably.

Right now, when the swipe collapses the toolbar, SwipeTouchHandler loads `R.animator.int_animator` into `toolbarHolder.animator`. It attaches a `CollapseUpdateListener` and a `CollapseCallback` through `AnimatorCallbackListener`, starts the animator, and then calls `c.b().f(new BoolHolder(false))`. That bus call goes through an import whose meaning I can't read, so I'm replacing it with `EventBus.getDefault().post(...)`. It probably addresses the same greenrobot bus, since `getDefault()`/`post()` looks like what `b()`/`f()` stand for. Subscribers listening for BoolHolder still need a look to confirm they register on that default bus and receive the event the same way. The comment above the call also has to stop mentioning `c.b()`.

For the update listener, I'm switching to `HeightAnimatorListener`, built with the same `(toolbarHolder, duration)` arguments. It should drive `targetView`'s height from the animator, and `CollapseCallback` then pins the view at `minHeight` when the animation ends. I'm keeping the animator setup and the callback unchanged. A test should confirm two things: a collapse posts exactly one `BoolHolder(false)` on the default bus, and `targetView` ends at `minHeight`, with the null-`targetView` case handled.